The two account-editor tests in the sign-in suite open the editor differently. The email-change test clicks into the editor and reads its view model at once, without first waiting for the form to appear the way the name test does, so it may act before the editor is really on screen. Both tests should reach the editor in the same reliable way: the form is shown and it holds the signed-in user. The suite's description should also say that a new email is saved once the mailed code is entered, because the settings view-model tests will now leave that case to this suite.

Today aNameEditedFromTheSettingsIsSavedOnTheServer starts to the settings with accountSettings on and clicks settings_button_update_account. It then waits up to ten seconds for a text field and takes EditUserAccountViewModel from the navController's currentBackStackEntry. Last, it waits for existingUser to be non-null. anEmailChangedFromTheSettingsIsSavedWithTheMailedCode repeats those steps but leaves out the text-field wait. It reads currentBackStackEntry right after the click, so the entry may still be the settings destination. In that case ViewModelProvider probably creates a separate EditUserAccountViewModel scoped to the settings entry. That model could load the user and pass the wait even though it is not the editor the user is typing into. The test would then type before the form exists.

I'll pull the shared steps into one private helper in this class that returns the activity, and have both tests call it. The text-field wait comes first, then the view-model wait, so the back-stack entry is the editor's when I read it. I'll keep the helper in this class rather than a shared base because only these two tests need it. The steps after setup stay the same: typing the email into the settings_placeholder_email field, saving, and entering the code. The class comment gets a line saying a new email is saved once the code mailed to it is entered.

This goes with trimming overlapping coverage elsewhere. SettingsViewModelTest drops its tests for a saved email being shown and for resetting progress, and its comment now points to SignInTest for both. SlideStateViewModelTest's comment now points to DestinationsTest for the quiz, flashcard and solution flow. Its unused imports should go, and I still need to check that nothing else relied on them. What the tests must pin down is the email change run from app start: the mailed code is entered and the new email is stored on the server for HttpUser.